Our Robolectric tests run the app on their own. StartTest sets up its own runner and grants the app's permissions inside its one test, and nothing ties it to the stub server. New screen-level tests such as account flows need the same setup. The launcher test should share one common setup with them, so every test runs against the server with permissions granted as a user would grant them.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). Its launcherReachesLoginWithCaptcha test starts by granting PERMISSIONS through shadowOf on the application, then builds WelconmeActivity from the launch intent. That grant is test-local, so every new test class would repeat it along with the runner annotation. None of them would start the replacement server before the app reads its base URL. I'm introducing an abstract AppTest base that owns the runner, starts ReplacementServer.shared() in a @BeforeClass, and grants StartTest.PERMISSIONS in a @Before. It also provides helpers like start, click, waitFor and pick that AccountTest relies on.

So StartTest should extend AppTest. The runner annotation, the RunWith and RobolectricTestRunner imports, and the in-test grant all go, because the base handles them. PERMISSIONS stays in StartTest, since the base refers to it there. I keep the shadowOf import, because the assertions below probably still use it. AppLauncher keeps its own runner and explicit grant, starts the server first, and prints the server's base URL. The launcher test should still pin down that the splash screen reaches login with a captcha, now with permissions coming from the inherited @Before.